The view binding classes, FragmentHost's among them, look up views through an unclear helper import (`unnamed.q60`, called as `q60.c`) instead of ButterKnife's own utilities. They also never provide the `unbind()` that `Unbinder` requires. Bindings should use the standard ButterKnife lookup and properly fulfil the `Unbinder` contract, so they compile and behave consistently.

FragmentHost_ViewBinding implements Unbinder, but its only member is the constructor. That constructor assigns `target.pager` by calling `q60.c` with the source view, `R.id.vp_pages`, a "field 'pager'" description and `ViewPager.class`. The name `q60` tells a reader nothing, and the class has no `unbind()` at all, which the Unbinder interface demands. The other binding classes have the same gap, with their own unclear helpers such as `ViewBindingUtils` and `ViewFinder`.

The fix is ButterKnife's own `Utils.findRequiredViewAsType`, which takes the same four arguments. Choosing the "required" variant matters because FragmentHost uses `pager` without a null check. A missing or wrongly typed view should fail at bind time with the field description, not later. I will also add an empty `unbind()`. The existing code never releases anything, so an empty body keeps today's behaviour. I will make the same change in every other `_ViewBinding` class. A test should check two things: binding a layout that lacks `vp_pages` fails with the 'pager' description, and `unbind()` can be called without error.